The account members that adjustment conversion reads carry no entry rate property today. So adjusting entries can't be converted using each account's configured entry rate. We want account members to expose the entry rate alongside exchange and the other extra fields, so that rate conversion of adjustment entries works.

MemberReader keeps an EXTRA_FIELDS map from dimension entity number to the extra properties it loads for members. For ACCOUNT it loads datatype, iscaltype, drcrdirect, accountpart.isaccountoffset, exchange and ismerge. It never loads "entryrate". Anything that converts adjustment entries and needs the account's entry rate probably finds that property missing or empty on the member. The simplest fix is to put "entryrate" into the ACCOUNT list, placed next to "exchange" since the two belong together. I prefer that to querying the rate separately at conversion time.

Elsewhere, NewAdjustConvertService now sets each entry's "adjust" to its head before batchConvert. The conversion can then reach the head's currency and source. Also, copyDynamicObject always clones in ORM-copy mode. Whether "entryrate" is a real field on the account entity still needs a check, because a wrong name could break the member query. A test should load an account member and assert that entryrate is populated. It should also check that an adjustment entry converts using that rate.